Lock and cabinet-lock screens call the transfer view's show method with bare integers (1 for loading, 4 for error). A reader has to guess what each number means, and the wrong number is easy to pass. The calls should state the intended state by name so the code is readable and less error-prone.

In this presenter, getMkeyList calls getView().getTransferView().show(1) before it builds the MkeyListRequest. The comment says the transfer view is shown before the request and hidden on both success and failure, so the 1 stands for a loading state. Other fragments and presenters do the same: several call show(1) in initView, and the cabinet lock detail and card presenters call show(4, e.getMessage()) in onFail to show an error. The TransferView class in com.dalbezo.arch.ui.transfer already has named constants, TYPE_LOADING and TYPE_ERROR, that I can use instead of the numbers.

I'll import TransferView here and pass TransferView.TYPE_LOADING. I'm keeping the existing show signature and not adding helper methods like showLoading(), so behaviour stays the same. I still need to check that TYPE_LOADING really equals 1 and TYPE_ERROR equals 4. The other files get the same treatment. A quick check is that this screen still shows the loading state before the mkey list loads.